The three deep-link parsing breadcrumbs (started, succeeded, failed) build their attribution metadata through a call that passes nulls, a numeric mask of 15 and a trailing null marker. A comment is needed just to explain what the call means. It is hard to read and easy to break if the metadata's parameters change. The metadata should be built with plain, readable arguments: the library name, the version, and only the SINGULAR provider set. The breadcrumbs' names, messages, levels and tags must stay exactly as they are today.

Each of recordParsingStarted, recordParsingSucceeded and recordParsingFailed builds a Breadcrumb whose attributes come from an AttributionMetadata. That metadata is built with four nulls, AttributionConfiguration.Provider.SINGULAR, the mask 15 and a final null. The mask tells the constructor to use default values for the first four arguments, so the nulls in those slots are placeholders, not real values. A comment above the first call describes the mask, and the same cryptic form is copied into all three functions. Anyone who reads or changes this has to decode the bits to learn what actually goes into the telemetry.

I want to call the ordinary five-argument constructor and pass the values directly: "AttributionImplementation" as the library name, "1.5.1" as the version, null for the third and fourth arguments, and SINGULAR as the provider. I could keep the masked call and just improve the comment, but that leaves an opaque integer that quietly goes wrong if the parameter order ever shifts. Explicit arguments make the recorded attributes visible where they are built. I will replace the mask comment with a short note saying the metadata keeps its default library name and version and sets only the provider.

The risk is in the third and fourth parameters. The mask defaulted them, and I am now passing null outright. I still need to check AttributionMetadata's declared defaults for those two parameters. If either default is not null, the attributes would change. The same applies to the name and version: my two literals probably match the defaults, but I should confirm that before relying on them. Everything else stays as it is: the BreadcrumbLevel.EVENT level, the event names, the messages, and the null fourth argument to Breadcrumb. The failed breadcrumb still appends the literal text "null" when error is null, and it is still the only one that carries both the deeplink tag and the error tag. The same masked-constructor pattern may exist elsewhere in the project, so it is worth a search.

A test should record each of the three breadcrumbs through a fake TelemetryProvider. It should check that the attributes contain the library name, the version and the SINGULAR provider, and nothing extra from the third and fourth arguments. It should also check that the failed message ends in "null" for a null error and in the error's message otherwise, that only the failed breadcrumb carries the error tag, and that the event names and levels have not changed.